The type for a message the user sends is called `ChatMessage3`. The name says nothing about what it is and is easy to confuse with `ChatMessage`. It should be renamed `OutgoingMessage` in the repositories, the view models and the tests, so that its role as the user's outgoing request is clear. Behaviour must not change.

Today `GeniusChatRepository.sendMessage` takes a `ChatMessage3`. It reads its `text` and, when the message is a `MessageWithAttach`, takes its first file, if that file is a `FileEntity`, as the question's attachment. The same type runs through `ChatRepository`, `GeniusTextToImageRepository.generateImage` and `editImage`, the many `CoreChatViewModel` hooks, `MessageResult`, `ResultSendMessageState` and the storytelling view model. The type sits next to `ChatMessage`, which is imported in this same file, so the numbered name hides which one is the stored message and which is the request being sent.

I am renaming rather than adding a typealias, because an alias would leave both names in use. The rename is purely mechanical: imports and signatures change, and no logic does. That includes the attachment cast in `sendMessage`. Subtypes such as `MessageWithAttach` and `NormalMessage` probably still extend it, and those declarations need a look. The KDoc in `ResultSendMessageState` mentions the type by name and has to follow, and so do the test view models in `LongTapTest` and `ReportFeedbackTest`. The existing tests compiling and passing unchanged is the check. No new test is needed.